The VIP purchase screen needs to use the shared pay view model instead of its own separate one. Right now that view model cannot load the user, start an Alipay or WeChat payment, or hold a properly named product list. This blocks buying a VIP plan.

VipPayViewModel already exposes subjects for the WeChat payment, errors, the user and products, and it has private consumers such as TitleConsumer. But it has no public way to start any of this work, and its product type is still the placeholder TestData. The fragment is moving over from UserVIPViewModel. It builds ProductItem entries, pushes them into productsSubject, calls getUserInfo, and subscribes to userSubject. So this view model needs a ProductItem class with the same five fields, and productsSubject needs to be typed to match. I rename TestData instead of adding a second class so there is only one product shape.

Next I add getUserInfo, requestAlipay and requestWechatPay. Each one subscribes a repository call to the existing consumers through addDisposable, so everything is torn down with the view model. The WeChat path uses PaymentErrorConsumer and the others use PayErrorConsumer. I still need to check that both exist and report to errorSubject. A test should pin down that productsSubject replays the list pushed in onAttach to a subscriber that arrives later, and that each request reaches its own subject.